The activity that edits an account name or social name calls API-service methods named updateFullName and updateSocialName. These no longer match how the API-service methods are being named across the app. The call sites should line up with the service's methods, so the name edits keep reaching the server.

Right now, when the entered text differs from the stored value, the activity shows the Lottie loader. It then picks the request by the "type" intent extra. For "accountName" it calls updateFullName, and for anything else it calls updateSocialName. Both send the trimmed input and go through SplashDialogTask with code 21. The service methods are being renamed across the app: avatars, gift lists, tickets, share info, splash requests and more. So this call site has to move to the new names, updateProfile for the account name and setSocialName for the social name. Otherwise it probably won't compile against the service.

I'm keeping everything else as it is: the branch on the extra, the trim, the callback code, and the loader that nothing here hides again. The service interface and its other callers need a look to confirm that the endpoints and parameters behind the new names are unchanged. A test should check that each "type" value still triggers the matching request with the trimmed text.